The startup test for MainActivity, which checks that the app opens on the home screen with three tabs and the second tab selected, no longer reflects how the app starts. Home only appears after the lists finish loading on a background thread, so the test checks the tabs too early and fails or flakes. The test should wait until home is really on screen, fail with a clear message if it never appears, and run against the app's test host setup.

Right now the test grants storage and record-audio permissions through the shadow application, builds MainActivity with Robolectric, idles the main looper once, and then looks up the tab layout. A single idle only drains work already posted to the main thread. Lists loaded on a background thread have probably not finished by then, so the fragment in R.id.main_container is not yet a HomeFragment and the tab assertions run too early. I also want the environment prepared the way the app expects, so I call Host.install() before building the activity instead of granting permissions by hand. What Host.install sets up, and whether it covers those permissions, is something I still need to confirm.

Rather than add an idling hook to production code, I poll in the test. Until the main container holds a HomeFragment, I sleep briefly, then idle the main looper so any result the background thread has posted gets delivered. A 20-second deadline, checked with assertTrue and the message "home not shown", keeps a broken startup from hanging the build. Real sleeping is needed here, because idling the looper on its own does not move the background thread along. The test now throws InterruptedException, and the ActivityController and RuntimeEnvironment imports are no longer used. The existing checks stay the same: three tabs, with the selected tab at position 1.